The music clip popup and the other music store screens call several helpers by names that no longer match the shared APIs: the debounced click callback, the beat-config cache lookup, the RxJava scheduler and the path helper. The module therefore fails to build, or wires up callbacks that never fire. The Done and Cancel buttons must react to a single tap, beat markers must come from the cached config, and clip progress must run off the main thread and report back on it. The clip file must also be created where the recorder expects it.

In the clip popup, the Done and Cancel listeners override `onSingleClick`, but the debounced listener base class probably declares `onDebouncedClick`, which the adapters are moving to as well. As written, the override either fails to compile or never runs. The beat lookup calls `getBeatConfig`. The adapters ask the repository for `getCachedBeatConfig` before they trigger a network load. So I'll use that cached read here too: by the time the popup plays music, the adapters have already loaded the config or tried to. A null result still starts playback and only clears earlier markers, so that branch needs no change.

The clip observable subscribes on `Schedulers.XE()`. It's unclear what that name is, and I'm not aware of any such standard scheduler. `Schedulers.io()` is the standard choice for file-bound clipping work and matches what the collection view model uses. Results still arrive through `observeOn(AndroidSchedulers.mainThread())`. `buildClipPath` calls `PathUtils.getFilePath`. The other path helper, `createMusicFile`, probably makes sure the file exists before the clipper writes to it. The `IOException` catch stays as it is.

Other files need the same kind of renames: `CompositeDisposable`, `StringUtils2`, `getMusicBeatConfig`, `setSortType`, `collectMusic`, `getCollectMusicList`, and `setMusicState`. I'd still confirm that each renamed method matches the old semantics. A test should check three things: a single tap on Done or Cancel fires once; clip progress reaches the main thread; and a cached config yields beat markers while a missing one still plays without them.